The fullscreen-callback file for the connect interstitial and the splash smart ad pulls InterstitialHolder, AnalyticsHelper and ErrorLogger from short top-level packages. Other files now use the single app-namespaced classes. It should use them too, so every screen shares one ad slot and one analytics/logging helper.

Right now this callback, which treats mode 0 as the connect interstitial and any other mode as the splash's smart ad, imports InterstitialHolder from adstate, AnalyticsHelper from analytics and ErrorLogger from logging. Elsewhere the same holder is imported as adcache.InterstitialHolder, admanager.InterstitialHolder or R3.InterstitialHolder, and those files are moving to com.oblavel.bitbak2024.app.interstitial.InterstitialHolder. That object keeps the smart interstitial, the rewarded interstitial and the active session in one place. If this file keeps the old path, it probably reads or clears a different slot from the one the home screen and the smart splash use. Then a shown ad might not be cleared, or a cached one might be missed.

So I only repoint the three imports to the com.oblavel.bitbak2024.app packages and leave the body alone. I still need to check that the new holder, analytics helper and logger expose the same members this callback calls. The remaining imports (app.server, appcontext, container) stay as they are. A useful check is that after a mode-0 dismiss the shared holder's slot is cleared as MainActivity expects.